Tapping a remote button can crash the app on a device that reports KitKat or newer but gives no IR service. Each remote screen (hes, st, sa_ct370, sathd, bd, sa_ct and others) checks only the Android version before calling hasIrEmitter on irManager. If irManager is still null, the tap throws and the app closes. These users should get the same "IR emitter not available in your phone" toast that emitter-less phones already see. This should hold for every button on every remote screen, including the power and mute toggles and the plain command buttons.

Every transmit path in hes follows the same pattern. The on and son toggle handlers, and the shared click handler that sends this.cmd, first check Build.VERSION.SDK_INT against KITKAT. Inside that check they call irManager.hasIrEmitter(). If it returns true they call transmit with the parsed frequency and pattern. Otherwise they show the toast. Below KitKat, a click only vibrates and logs. The existing comments say irManager is assigned only on KitKat and later, and that the version check is what keeps it from being read while null.

The version check is not enough. It assumes that whenever SDK_INT is at least KITKAT, irManager has been assigned and is non-null. I haven't confirmed how the field is set in onCreate. It is probably assigned from getSystemService, which can return null when a device has no consumer IR service even on a new API level. If so, hasIrEmitter dereferences null inside the very branch that was meant to be guarded. The same shape repeats in st, sa_ct370, sathd, bd, sa_ct and other activities, so any fix has to go into all of them.

I'll add a null test in front of each hasIrEmitter call, joined with && so the call is skipped when irManager is null. A missing manager then falls into the existing else branch and shows the same toast as a phone with no emitter. That is the right message for the user, and no new UI is needed. I considered handling this once where irManager is assigned, but that would mean changing initialization in every activity and still leaves the call sites trusting the field. Guarding at the point of use is local and consistent across screens. The existing toggle logic and the hexTowir re-parsing stay as they are.

On pre-KitKat devices nothing changes. The outer check still skips the whole block, so there is still no toast there. The toggle handlers still swap the icon before the check, so a null manager changes the drawable and then shows the toast, just as a phone with no emitter does today. The Log.d calls on the pattern still run before the check either way. I need to find every hasIrEmitter call across all remote activities, including files I haven't opened yet, so none is left unguarded.

A test should run a handler with SDK_INT at least KITKAT and irManager null. It should check that no exception is thrown, that transmit is never called, and that the "IR emitter not available in your phone" toast appears. A second test should confirm that a non-null manager with an emitter still calls transmit with the frequency and pattern from hexTowir or cmd.